The panel menu view decides how the mini preview behaves using bare numbers: 0 for tool preview, 1 for foreground colour, 2 for background colour. They are assigned, compared and passed around with nothing saying what each means. The accept-preview logic, the favourite icon's visibility and the background palette setup all depend on these values, so a misread or mistyped number quietly changes behaviour. The mode values should be written by name throughout this view, with behaviour exactly as it is today, so the code is easier to read and harder to break.

PanelMenuView2 drives the mini preview through `pmMiniPreview.PreviewMode` and a `mode` argument that flows into `showPreview` and `togglePaletteSubMenu`. Right now it uses raw integers for all of it. `setSelectedColor` resets the mode to 0 when a colour spreads. Opening the tools popup calls `showPreview(0)`. `showPreview` hides `pmFavoriteIcon` when `mode == 2`. `showBackgroundPalette` opens the palette with 2, and the palette toggle calls `palette.beforeShow(mode == 2)`. The accept handler branches on `PreviewMode` being 0, 1 or 2 and then forces it back to 0. The palette button opens with 1. The only explanation anywhere is a comment saying the mode returns to 0 (tool).

The trouble is readability and fragility, not a wrong result. The same numbers mean different things a few lines apart. `ActionMessage.FromColor(color, 1)` and `palette.getColorByMode(1, Color.BLACK)` use 1 as a colour-slot selector, while `PreviewMode == 1` means the foreground preview. A reader can't easily tell which 1 is which, and a change to the mode numbering would silently miss call sites.

MiniPreview already has a `PreviewModes` holder with `MODE_TOOL`, `MODE_COLOR_FG` and `MODE_COLOR_BG`. These names would sit where `PreviewMode` is assigned and compared via `==`, where an int `mode` is expected, and alongside `togglePaletteSubMenu(0)`. So they are probably plain int constants equal to 0, 1 and 2. I'll use those rather than add a local enum or new constants in this class. That keeps a single source of truth next to the field it describes and avoids changing any method signatures. Switching to a real enum would be stronger typing, but it would mean changing `PreviewMode`'s type and every consumer of it, which is more than this cleanup needs.

I'll swap in the named constants at each preview-mode site: the reset in `setSelectedColor`, the tools popup call, the favourite-icon check, the background palette entry, the `beforeShow` flag, the three accept branches and the final reset, and the palette button's open call. I'll deliberately leave the colour-slot arguments to `FromColor` and `getColorByMode` as they are, because they use a different numbering. I'll also leave the two `togglePaletteSubMenu(0)` calls inside the accept branches for now. They pass a mode value, but it isn't clear whether 0 there is meant as "tool" or just as "not background". That still needs a look before I name it, and I don't want to guess a meaning into it.

The edge case that matters is value equivalence. If any constant isn't exactly 0, 1 or 2, the accept branches could stop matching or run twice, and the favourite icon or background flag could flip. So before relying on them I'll confirm the constants' values in MiniPreview. The unnamed `togglePaletteSubMenu(0)` calls must also still line up with whatever `MODE_TOOL` is.

A test should pin down that behaviour is unchanged. Accepting in each of the three modes should post the same message as before: tool settings, foreground colour via `setSelectedColor`, or background colour via `FromColor(..., 0)`. Each should leave `PreviewMode` at tool afterwards. The favourite icon should be hidden only in background mode. `beforeShow` should receive true only when the background palette opens. Opening the tools popup should show the preview in tool mode.